The dialog callbacks for stream posts are hard to follow. They extend a base type with an unclear single-letter name, override methods named only a and b, and the post-deletion dialog says it "submits reply text". Someone reading the delete dialog cannot tell which button does what or that it deletes the post. The callbacks should read clearly and say what they actually do, without any change in behaviour.

Today PositiveDialogCallback extends com.afollestad.materialdialogs.l and overrides a and b, each taking a com.afollestad.materialdialogs.f. In a, it reads the custom view through dialog.g() and takes the text from the EditText with id R.id.edit. It dismisses the dialog and passes the message to activity.submitText. The message stays null when there is no custom view. But this callback belongs to the delete dialog, so both the comment and the activity call misdescribe it.

I am moving the class onto MaterialDialog.ButtonCallback. a becomes onPositive, b becomes onNegative, and g becomes getCustomView. The delete action goes through deletePost instead of submitText. I could add a comment and keep the letter names, but ButtonCallback is what the library's names express. The same rename has to reach every sibling callback, and the activity's methods also need their new names. These include ErrorDialogCallback, StopDialogCallback, ResumeDialogCallback, SharePopupCallback and UnblockDialogCallback.

I am keeping the existing behaviour: a null message is still passed on when there is no custom view, dismiss still runs before the call, and onNegative still only calls super. A test should check three things. With a custom view, the typed text reaches deletePost. Without one, deletePost gets null. The negative button never deletes.